In the speech transcriber wrapper, the public calls cancel, release, setParams, start, stop and updateAudio ignore whatever CheckHandle reports. If the native handle can't be obtained, each call still goes into native code with a bad handle, and the caller never learns the real failure. Each of these calls should return CheckHandle's error code right away whenever it is nonzero.

Right now every synchronized entry point in NuiSpeechTranscriber calls CheckHandle() and throws away its int result. It then hands speech_transcriber_handle straight to the matching native_speech_transcriber_* function. CheckHandle returns an int, and the release comment says a zero handle lets the next call create a fresh one. So CheckHandle probably tries to create the handle when it is zero and returns nonzero when that fails. Because we ignore that result, a failed creation still lets us call native code with a zero or stale handle. The error the caller gets back then comes from native code, not from the creation failure that actually caused it.

My fix is to capture the result in each method and return it immediately when it is not zero. I'm using an early return rather than throwing because these methods already report through int codes, and callers probably check them. The recognizer wrapper gets the same treatment so the two classes behave alike. For release, an early return also means the handle reset to 0 is skipped when CheckHandle fails. A test should make CheckHandle fail and assert that each method returns that exact code and makes no native call. It should also check that the success path is unchanged.